On the login screen, the soft keyboard stays open after the user taps an empty part of the form outside the text fields. It covers the rest of the form and the buttons, and the only way to close it is the back key. Tapping anywhere on the form background should dismiss the keyboard. This behaviour should be covered by the existing login screen test so it does not regress.

The existing test in LoginTest builds LoginActivity with Robolectric. It toggles showPasswordCheckBox and checks that passwordField's input type switches, then checks that cancel closes the screen. Nothing covers what happens to the soft keyboard when the user touches the account_form container. The requirement is that a touch on the form hides the keyboard. I want the test to drive the real touch path rather than call a hide helper directly, because the helper name and how the form wires up its listener can change. Dispatching an ACTION_DOWN MotionEvent to the view with id account_form is the closest to what a user does.

To set up the state, I get the InputMethodManager from app. I make passwordField the activity's current focus through the shadow, since hiding usually goes through the focused view's window token. Then I call showSoftInput so the keyboard starts visible. After the touch, I assert that the shadow IMM reports the soft input as not visible. I put this at the start of the existing test and rename it to describe all three behaviours, instead of adding a separate test. The test needs the assertFalse, MotionEvent and InputMethodManager imports. The activity's handling of the touch probably still needs a check that it hides the keyboard from whichever view has focus.